The static factory methods on UserAttribute (newBuilder from a prototype, and every parseFrom and parseDelimitedFrom overload) wrap each call in an explicit cast to UserAttribute or HoverBuilderImpl. The calls they wrap already produce those types, so the casts are noise. IDEs and linters flag them as redundant, and they make this class differ from how the same methods should read elsewhere. Please clean these methods up so they return the results directly, with no change in behaviour or public signatures. The same cleanup is being applied across the other message classes.

Right now UserAttribute offers a block of public static entry points. There is newBuilder(UserAttribute prototype) and twelve parse overloads. Ten of them are parseFrom, taking byte[], ByteString, InputStream, CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom over an InputStream, with and without the registry. Every one delegates to DEFAULT_INSTANCE.createBuilder or to the matching static helper on com.google.protobuf.GeneratedMessageLite, then casts the result to the declared return type. The casts look like leftovers from a time when these helpers were treated as returning a base type.

As I understand GeneratedMessageLite, the parse helpers are generic over the message type and return the same type as the default instance passed in. createBuilder likewise returns the builder type parameter of the message class. So passing DEFAULT_INSTANCE, which is a UserAttribute, already yields a UserAttribute. createBuilder already yields the builder type the class declares. That makes every cast redundant. The class header extends com.google.protobuf.GeneratedMessageLite, but its type arguments are cut off where I'm looking. I still need to confirm they are UserAttribute and HoverBuilderImpl before dropping the casts. If the superclass were used as a raw type, inference would fall back to the erased bound, and removing the casts would break compilation rather than silently change anything.

I could leave the casts and suppress the warnings, or add a small private helper that does the cast once. Neither improves anything. Suppression hides a genuine cleanup signal. A helper adds indirection for a problem that disappears once the generics are trusted. Simply returning the delegated call is the shortest form, and it matches the other message classes getting the same treatment: LinkRecord, AudienceTarget, ItemInfo and others. The return types and throws clauses stay exactly as they are. So do the method names and parameters, so callers see nothing different.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts its own checkcast where a generic return is narrowed, so removing the source-level cast doesn't loosen any type check on the returned object. Exceptions are unaffected. InvalidProtocolBufferException and IOException propagate from the same helpers as before. The only case that could differ is a compile-time one: if inference picks a different overload. Every call here passes DEFAULT_INSTANCE plus arguments whose static types already distinguish the overloads, and the helpers are fully qualified, so overload selection should stay the same. Some sibling classes call parseFrom unqualified, which resolves inside the class hierarchy. Here the calls stay qualified, so there is no risk of the static methods on UserAttribute recursing into themselves.

Other files need the same edit, and the sibling message classes are already being changed alongside this one. Nothing outside these methods has to move. defaultInstance() and whatever follows are left alone. Callers that themselves cast the return value of these methods would now carry redundant casts too. They are harmless, but they are worth a quick search.

For tests, the main thing to pin down is that nothing changed. A round trip should serialize a populated UserAttribute and read it back through each parseFrom variant and through parseDelimitedFrom, and the result should equal the original. Another check should confirm that newBuilder(prototype) returns a HoverBuilderImpl seeded with the prototype's fields. Feeding malformed bytes should still raise InvalidProtocolBufferException from the byte[], ByteString and ByteBuffer variants. A clean compile with no new warnings is the other half of the check.